The loop variables in `getMobileIPAddress` have terse, cryptic names (`en`, `intf`, `enumIpAddr`) that make the address lookup harder to read and review. Give them descriptive names so the code states its intent, with no change in behaviour.

Today `getMobileIPAddress` walks `NetworkInterface.getNetworkInterfaces()` through a variable called `en`, takes each interface into `intf`, and walks its `inetAddresses` through `enumIpAddr`. Inside, it returns the first address that is not loopback and is site-local. The logic is fine. The abbreviations are the problem: a reader has to decode what each enumeration holds. I am renaming them to `interfaces`, `networkInterface` and `addresses`, which match the types they carry. `inetAddress` is already clear, so it stays.

This is a purely local rename. The types, the casts, the loop structure, the try block and the loopback/site-local condition all stay exactly as they are, so the result for any set of interfaces is unchanged. The names are function-local, so nothing outside needs updating. I'm deliberately not touching the surrounding logic, for example switching to Kotlin collection helpers, so the change stays easy to verify. Existing behaviour is what any test should keep pinning down.